The profile presenter's public methods are named for things they do not do, which makes the settings and profile screens hard to read and easy to break. loadProfile clears downloads, showAvatar uploads a picture, showErrorCode changes the language, and clearCache loads user info. One screen even has a comment explaining that the cache is cleared before a reload, which is false. I want each method on the profile view contract to be named for the interactor action it triggers, and every caller updated to match. Behaviour must stay exactly the same. The aim is that a call site reads as what actually happens.

ProfilePresenter implements ProfileView, and each method except updatePushSettings is a one-line delegation to an interactor call whose name has nothing to do with the method's own. loadProfile calls clearDownloads. initialize calls loadCertificates. downloadCertificate calls subscribeNotifications. changeLanguage(String path) calls uploadPictureFromPath. loadSettings calls unsubscribeNotifications. updatePushSettings goes through the sign-out path and calls unregisterNotifications when push is configured. showErrorCode(requestCode) calls changeLanguage2. showAvatar calls uploadPicture. clearCache(Context) calls loadUserInfo. The mismatch has already misled readers. The swipe-refresh handler in MoreFragment carries a comment saying the cache is cleared before initialize, but neither call clears any cache. The field comment on context also names initialize and clearCache as the two methods that use a passed-in context.

I will rename the methods on ProfileView and in the presenter to match the interactor calls: clearDownloads, loadCertificates, subscribeNotifications, uploadPictureFromPath, unsubscribeNotifications, changeLanguage(int languageIndex), uploadPicture and loadUserInfo. updatePushSettings becomes signOut, because the confirmation dialog and the doc comment about clearing the session both describe a sign-out. I could rename the interactor methods instead, but the interactor names are already the accurate ones. Keeping them means the presenter becomes a readable one-to-one mapping. Adding aliases and deprecating the old names would keep the misleading names alive for no benefit, since every caller is in the app. The presenter's doc comments need updating too, including the field comment and the showEmpty note that mentions updatePushSettings. The false refresh comment in MoreFragment goes away.

The subtle edge case is changeLanguage. Today it takes a String path and uploads a picture. Afterwards it takes an int and changes the language, so the name is reused with a different meaning. Any leftover call that passes a String, such as the "remove photo" case in MoreFragment that passes "", must move to uploadPictureFromPath. Because the parameter types differ, the compiler will flag any call I miss. Call order must not change. MoreFragment loads certificates and then user info on creation, and on refresh it loads user info and then certificates. MoreSettingsFragment's spinner, refresh, dialogs and onCreateView call sites need the same renames. Any other implementer of ProfileView probably needs a look as well.

Since behaviour is meant to be identical, a test should verify the delegation for each renamed method. Each one should reach the matching interactor method. loadCertificates and loadUserInfo should forward the context they are given rather than the stored field. changeLanguage should pass languageIndex through to changeLanguage2 unchanged.